In the print profile diff view, a key that exists in only one profile still fills the first profile's side with an invented entry: a key added in the second profile shows "- key = value" there, and a removed key shows "+ key = value". That reads as if the first profile holds the key. The first side should stay empty for keys that are only added or only removed.

Right now, for ADDED, PrintProfileDiffAdapter writes "+ key = value2" into the second row in accent color. It also fills firstValueView with "- key = value2" on a red background. REMOVED mirrors this with value1, putting "+" in accent color on the first side. The first row is built from the other profile's value, so it invents data the first profile never had. I'll stop filling firstValueView in both branches and set firstRow to View.INVISIBLE. I use INVISIBLE rather than GONE so the card keeps its two-sided layout and the second column stays where it is.

The adapter notes that holders are reused. A row hidden for one item could therefore stay hidden when the holder is bound to a CHANGE item. I still need to check that visibility is reset to VISIBLE somewhere before the switch. The test should assert that for REMOVED and ADDED cards the parent of value1 is INVISIBLE, that value2 still reads "- wall_line_count = 3" and "+ ironing_enabled = 1", and that the fill_density change row keeps both values.